On the course list screen, any failed request replaces the whole page with the error view. This happens even when courses are already listed or a pull-to-refresh or load-more fails. The refresh spinner can also stay stuck. Separately, a missing "title" extra shows the literal text "null" as the screen title.

Right now `onRequestError` calls `showErrorView(message)` unconditionally. So a failed refresh or a failed next page wipes out a list the user could still read. The `smartRefreshLayout` is never told the refresh finished, and the adapter's load-more module is never told the page failed. I want the error to depend on context. First I finish the refresh with `finishRefresh(false)`. If `loadingMore` is set, I call `loadMoreModule.loadMoreFail()` so the footer offers a retry. Otherwise I show the full error view only when `adapter.data` is empty. I'm probably relying on `loadingMore` being reset elsewhere. That still needs a look, along with whether `onReload` works from the error view.

The title bug comes from calling `toString()` on a nullable `getStringExtra`, which turns null into "null". Using `?: ""` gives an empty title instead. Tests should cover four cases: a first load failure shows the error view, a refresh failure with data keeps the list, a load-more failure marks the footer as failed, and a missing extra gives an empty title.